The test that checks a scanned login code is confirmed at the server only once sometimes fails for no real reason. The QR code it shows the scanner changes on every run, and the decoder misses a small share of valid codes. It should pass reliably on every run.

Today scannedLoginCodeIsConfirmedAtTheServerOnce builds the code as the full back-end URL, base URL plus "/loginQrCode.do?qrcode=Q" plus System.nanoTime(). It opens that page with get() and hands the same string to showCamera(). Two things vary between runs: the nanoTime suffix and the server's port inside baseUrl(). So the rendered QR image differs each time. zxing fails to decode a few flawless codes, roughly one in forty, which probably explains the occasional failure.

I'll fix the encoded content to a relative path, "loginQrCode.do?qrcode=Q1001". The camera then always sees the same image, so the test passes or fails the same way every run. The page request still needs the absolute address, so it becomes baseUrl() + "/" + login. It's worth checking that the scanner or server side accepts the relative form. A fixed code also means repeated runs share one qrcode value, so the server state behind the "登录成功"/"登录失败" sequence should probably be reset per test. I'll note the reason in a comment so no one reintroduces a random suffix.